The question content screen's answer text is read as a plain string, so when the view model supplies a styled answer such as formatted or spanned text, the binding probably fails or loses the styling. The answer should show as given, formatting included.

In ContentLayoutBinding the rebind step reads viewModel.answerText and casts its value to String? before storing it in answerTextString. The observable probably now holds a CharSequence, such as a Spanned built from formatted answer markup. If so, the cast throws a ClassCastException at bind time for any non-String value. Converting to a String first would avoid the crash but drop the spans. Widening the local and the cast to CharSequence? fixes both, because a TextView's setText accepts a CharSequence directly. Plain String values keep working, since String is a CharSequence, and null still passes through.

I still need to check the later place where answerTextString is applied to the view and confirm it takes a CharSequence without calling toString(). A test should bind a spanned answer, check that nothing throws and that the text view keeps the spans, and check that a plain-string answer still displays.